XMetaAnnotationUtils has a getDependencies method that only passes through to AnnotationUtils.getDependencies. It adds a needless layer and keeps an extra import in that utility class. Drop the wrapper and have callers such as the runtime package dependency analyzer use AnnotationUtils directly. Behavior must stay the same.

XMetaRuntimePackageDependencyAnalyzer reads each candidate EPackage's dependency nsURIs through XMetaAnnotationUtils.getDependencies. That method does nothing but call AnnotationUtils.getDependencies(ePackage). It is also the only reason XMetaAnnotationUtils imports AnnotationUtils and java.util.Collection. I want to remove the pass-through. The analyzer then calls AnnotationUtils.getDependencies itself, and its import changes from XMetaAnnotationUtils to AnnotationUtils. The rest of the loop in the analyzer stays as it is, including the null and size checks on the returned collection and the nsURI-to-EPackage mapping.

I could keep the wrapper as a deprecated method, but a thin delegate adds no value. Other callers of XMetaAnnotationUtils.getDependencies probably exist elsewhere in the project, so I need to search for them and switch each one. Otherwise the build breaks once the method is gone. Because the call target is the same, the dependency map should come out identical. A test that builds the map for packages with and without a Dependencies annotation would confirm that.